The boot animation install service has two gaps in what its tests prove. First, when a local zip replaces the installed boot animation, nothing checks that the installed file keeps the permission mode it had before. A boot animation that ends up with the wrong mode can break or leak the device's boot screen. Second, the theme-package install method has no test at all. For a catalogue animation, that method should download the animation, wrap it in an installable package, and notify the user with a prompt to install it. Both behaviours should be pinned down.

The install service test has a helper that takes a zip file on disk and wraps it as a local boot animation. It starts the install the way the app does through BootAnimationInstaller.startInstall, runs BootInstallService.onHandleIntent on the started intent, and returns the text of the single notification. Because of that, every test can only feed in local files. The theme-package path only matters for catalogue animations, which are downloaded, so the helper is the first thing to widen. I'll split it so that one version takes a BootAnimation directly, and the file-based one just builds the animation and delegates. The existing tests then stay as they are.

For the mode, the local-zip test already sets the install method to "flashable" and checks that a zip on disk is copied anyway and that the old file is backed up. I want the same test to first set the installed file to an unusual mode, rw-r-----, and then assert the mode is still exactly that after the copy. A later test already expects rw-r--r-- in its own setup, so a common default like that wouldn't tell me whether the mode is preserved or just reset to a default. Whether the copy code really keeps the mode today still needs a look. If it doesn't, that is where the service has to change. I'm folding this into the existing test and renaming it, rather than writing a new one. The setup is identical, and the backup assertions should keep holding alongside it.

The theme-package test needs a catalogue animation whose download actually resolves. A test rule that serves catalogue content from a local folder is the right tool. I'll use CatalogServerRule as a JUnit rule, drop a generated boot animation zip named aurora.zip into its root, and take the first entry from its loaded catalogue. That entry probably points at that file, and I'll confirm this against the rule's catalogue. The install method preference becomes "cyanogenmod". The download directory is pointed at a temporary folder so nothing escapes the sandbox.

The assertions must cover the whole flow, not just the message. The returned notification text should be the install_the_apk_file string. The notification's content intent should carry the data Uri.fromFile(animation.getApk()), so tapping the notification opens the package that was built. Finally, I'll open that package as a zip and compare its bootanimation/bootanimation.zip entry byte for byte with the zip the server served. That proves the download was not truncated and the wrapping put the file where a theme engine expects it.

Pulling the content intent means reading the first notification from the notification manager's shadow. The install helper already asserts there is exactly one notification, so indexing the first one is sound. The backup flag is false here because backing up does not apply to this flow.

Other suites use the same rule, so the rule may need to be shared or extended to serve arbitrary files from its root. The imports for Uri and the rule have to be added here. If the service currently builds the package, names it, or sets the notification intent differently from what these assertions pin down, the service is what gets fixed, not the expectations.